Two failures in the terms-and-conditions handling need fixing. First, when the server returns code 200 with an empty result list, the code reads the first entry anyway and can crash, when it should keep the previous url and versionId. Second, the session-expired restart into HomeActivity is launched from the Facebook SDK application context and can fail or misbehave. The restart should reliably clear the task and bring up a fresh home screen.

The success listener in TermsConditionsManager only checks that getResult() is non-null before saving state. The nearby comment says the saved "version_id" preference comes from the first result entry, so an empty list probably throws an index error there. I plan to extend the guard to also require that the result is non-empty. That makes an empty list behave like a null result: url and versionId keep their previous values, which is what the comment already promises for a null result. I also want to update the comment to say "non-empty". A test should feed a 200 response with an empty result and check that nothing is overwritten and nothing throws.

The session-expire path builds its Intent on FacebookSdk.getApplicationContext() but starts it through activity.startActivity. It uses CLEAR_TASK without NEW_TASK, and CLEAR_TASK is ignored unless NEW_TASK is also set. I'll add FLAG_ACTIVITY_NEW_TASK and keep the existing flags, so the old back stack is really cleared before HomeActivity starts with isSessionExpire. Switching the context to the activity would be a separate change, so I'll leave it alone here.